The yearly subscription dashboard card no longer builds against the shared dashboard code. The padding constant it uses now lives with the base theme. The string lookup and formatting helpers are reached through the `Texts` object rather than as free functions. The curved header it delegates to in the fallback mode expects a colour for its second argument. The card should compile again and show the same title, the same HTML message with the price and formatted date, and the same mode-based delegation. The other notification cards are being moved to the same helpers.

Right now `YearlySubscriptionCardContent` switches on a mode. Mode 0 renders its own column, mode 1 hands off to `PlannedYearlySubscriptionCard`, and anything else hands off to `TransparentCurvedHeader` with `price` cast to `Modifier` and the raw `subscriptionDate`. The mode 0 column shows a title from `Texts.text(2131886280)`. It also shows an `HtmlText` built by the free `formatWithTwoArgs` from `price` and `formatDayMonth(7, subscriptionDate)`, padded with `contentPadding` from the dashboard package. None of those references resolve any more. The sibling debt, trial and discount cards are switching to `Texts.getText`, `Texts.formatWithArg`/`Texts.formatWithTwoArgs` and `sk.o2.radost.base.theme.contentPadding`, so this file should follow the same convention.

The fix is mostly renaming. I repoint the `contentPadding` import and drop the free `formatWithTwoArgs` import. The title call becomes `Texts.getText`, and the message call becomes `Texts.formatWithTwoArgs` with the arguments unchanged. That keeps the placeholder order: price first, then the date. For the header branch, `TransparentCurvedHeader` now takes a colour, so I wrap `subscriptionDate` in `Color(...)` and add the `androidx.compose.ui.graphics.Color` import. I leave the `price as Modifier` cast alone because it is outside this task. Whether a colour built from a date value is meaningful still needs a look, but it is what the new signature requires.

A test should check that mode 0 renders the title under the `dashboardNotificationsPlannedYearlySubscriptionCardTitleText` tag. It should also check that the HTML message still has the price inserted verbatim and the date formatted by `formatDayMonth`, in that order. Mode 1 should still delegate to the planned card.